The screen-tracking contract that our view models implement (ScreenReferrerHost) is now a set of plain getter and setter methods with a static helper for restoring referrer state. It no longer offers overridable Kotlin properties. The withdrawal OTP view model was written against the old property style, so it no longer builds. It also still overrides the base OTP class's old submission hook name. Bring this view model in line with the new contract and the current base class. Screen name, version, route, tracker, session info, referrer and the serialized OTP source params must reach analytics exactly as before.

Right now InputOtpViewModel satisfies ScreenReferrerHost through `override val`/`override var` properties: screenName, screenInfo, screenVersion, screenRoute, tracker, referrerScreen and referrerUrl. It also overrides sourceJson() to hand over the Gson-serialized WalletWithdrawalOtpParams. In restorePhoneNumber it delegates to both supertypes with `super<CommonInputOtpViewModel>` and `super<ScreenReferrerHost>`. OTP submission comes in through an override of handleInputOtp. Each of these relies on the old shape of the interface and the base class, and they have moved. The interface now exposes getScreenInfo, getTracker, getScreenName, getScreenSource, getScreenRoute, getReferrerScreen/setReferrerScreen, setReferrerUrl and getReferrerUrl. Its restore logic sits behind ScreenReferrerHost.ScreenReferrerHelper.restoreReferrer. The base OTP class now expects submitOtp.

I'll keep the values as ordinary fields marked @JvmField so they stay plain fields for Java callers, and add explicit method overrides that return them. I could make the fields private and put the values straight into the getters. I'd rather not, because other code probably reads or assigns referrerScreen, referrerUrl and screenName directly, and keeping the fields leaves those call sites alone. EvroTecViewModel is being moved to the same field-plus-getter pattern, and I want the two to match. getScreenInfo and getTracker just return sessionPref and viewModelFactory, as the old property getters did. getScreenSource returns screenVersion, since "v.1" is the value this screen reports as its source. The old sourceJson role becomes getReferrerUrl, still serializing source through a TypeToken so Gson sees the declared type. The referrerUrl field gets its own setter. Whether anything still reads that stored value, now that the getter returns the source JSON, needs a look.

Restoring state is the delicate part. This interface doesn't give me a default to call with `super<ScreenReferrerHost>`, so I call the helper and pass `this` and the bundle. The order has to stay the same: both restores run first, and then `source = source.copy(phoneNumber)`. The copy has to come after the base class has put phoneNumber back. The one-argument copy on WalletWithdrawalOtpParams is an extension in the analytics2 package, so I need to import analytics2.copy. analytics.show() likewise needs app.wallet.show imported.

The base class now wants phoneNumber as an overridable property, and I'll back it with state.phoneNumber. I'm also adding a private dispatcher alias for coroutineContext and an onNewState wrapper around setState. The new import aliases for PaymentRepository and SessionPref point at types whose names are unclear to me. They have to line up with what the constructor and the interface's getScreenInfo return type expect. This is the same type EvroTecViewModel refers to as DralaBexProduct. handleInputOtp becomes submitOtp and keeps its body, so an earlier otpJob is still cancelled before the new code is sent.

Edge cases stay as they are. referrerScreen and referrerUrl start out null, and the existing getLong comment still holds: it throws only when the bundle is null. Call sites that went through the old property names on this view model or on the interface need checking, and so do callers of handleInputOtp and sourceJson on the base type. WithdrawDestinationContentViewModel is being changed in parallel.

A test should check these things. getScreenName, getScreenSource and getScreenRoute return "phone_otp_withdrawal", "v.1" and ScreenRoutes.walletWithdrawOtp. setReferrerScreen round-trips through getReferrerScreen. After restorePhoneNumber with a bundle holding a phone number, getReferrerUrl serializes params that carry that number. A second submitOtp cancels the first job.